The order list test only checks that the 30-second heartbeat updates an order's status. It says nothing about paging. The order list needs coverage that a pull down loads the first page of orders and a pull up loads the next one. The heartbeat also has to keep using the user data the caller passes on each start, not the data from construction. Otherwise refreshes and paging query with stale user data.

Right now the test advances the backend, runs the host for 30 s, and then relies on waitUntil for the status of row 1 to change. The answer to the heartbeat request can arrive after those 30 s. If the wait only polls without running the host, time stops moving and the list never draws the reply. So I loop instead. While the row still shows the accepted status and the 20 s limit has not passed, I run the host for 100 ms and sleep 50 ms. Afterwards I assert that the status has changed. On the action side, UserOrderActionImpl builds the heartbeat request from mUserData, which is only set in the constructor. Each heartbeat start should store the data it is handed, and the doc comment has to say so.

For paging, I have the backend repeat the first order 30 more times. A pull down on order_list should then show 31 rows: the first page of 30 plus the phone order. I then select the last row and pull up with the helper from ShopCommentsTest. The test should pin down that the count becomes 32 after that.